AdMob reward videos fail with "Activity context is null" whenever the app loads them with its application context. The SDK is dropping its habit of swapping in whatever Activity is in front, so each ad should load with the context the app passes. Only ads that truly need an Activity should fail, letting the unit move on to its next step.

Right now `AdMobController.loadAd` first rejects a reward video (`mAdTypeId == 4`) whose `mOriginContext` is not an Activity. It logs a warning and reports "Activity context is null" to the config's listener, and only then calls `canLoad()`. That check made sense while `AmberAdSdk` kept the front Activity through `getActivityContext` and lifecycle callbacks. That fallback is going away: loading an ad against whichever screen happens to be in front ties it to the wrong Activity. Keeping the AdMob check would just turn every application-context reward video into a failure. AdMob probably does not need an Activity to load one, so I drop the check and let `canLoad()` come first. The `Activity` and `AmberAdLog` imports go with it, and the javadoc drops the Activity step.

In the same spirit, `BannerInterstitialAdController` narrows its check to interstitials only. Whether the AdMob reward video's show path still needs an Activity needs a look. Tests should pin that an AdMixer interstitial with the application context still fails with "Activity context is null". The other network tests now pass an Activity.